The generated Hibernate proxy source for OrganizationDomainEntity does not compile. It names ProxyConfiguration's nested Interceptor and InterceptorDispatcher types with a dollar sign, and it calls the dispatcher's intercept without handling the Throwable it declares. The same problems appear in the other proxy classes next to it.

I want this file to build as ordinary Java source and keep its current behaviour:
- every accessor and every $$_hibernate_* method is still forwarded through the interceptor;
- the stub values (null, false for equals, 0 for hashCode) still apply while no interceptor is set;
- exceptions still reach callers unchanged and unwrapped.

Right now each forwarding method in this proxy is a single call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes `this`, the matching static Method handle, the arguments, a stub value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and the imports use the same dollar-sign form. That form is the binary name of a nested type, not a source name. To javac, ProxyConfiguration$Interceptor looks like a top-level class that does not exist, so the file fails before anything else is checked. The fix for that part is plain: refer to the nested types as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. This applies to the imports, the field, the dispatcher calls and the parameter of $$_hibernate_set_interceptor.

Once the names resolve, the second problem shows up. As far as I can tell, InterceptorDispatcher.intercept declares that it throws Throwable. None of these methods may declare that, because they override or implement methods with narrower throws clauses: getId, equals, hashCode, toString, clone, and the HibernateProxy and persistent-attribute methods. Adding throws Throwable to the signatures is therefore not an option.

Wrapping the Throwable in a RuntimeException would compile. However, callers that catch a specific Hibernate or application exception would then get a different type and lose that handling. So I'll wrap each call in try/catch on Throwable and write `throw rethrow(throwable)`. The helper hands back the same throwable unchecked, and the `throw` in front keeps the compiler satisfied about the method's return path. A sibling proxy calls its helper sneakyThrow instead. The names differ, but the pattern is the same.

rethrow has to exist and be reachable from this class. I still need to check where it lives and make sure it returns a type that can be thrown. I will not rely on it being there already.

Some cases need care.

clone declares CloneNotSupportedException. With the rethrow approach, a CloneNotSupportedException thrown by the interceptor still reaches the caller as itself. Only the compile-time checking changes.

equals and hashCode unbox the dispatcher's result. Their stubs of false and 0 stay as they are, so a missing interceptor still gives no NullPointerException on unboxing.

isVerified returns a boxed Boolean with a null stub. Callers keep receiving null there, and the Javadoc already warns about that.

The existing comments in setOrganization and equals move inside the try block unchanged. The exact match on OrganizationEntity.class when the method handle is looked up is left alone. $$_hibernate_set_interceptor keeps its plain assignment and only its parameter type is renamed. The InterceptorDispatcher import ends up unused, because the calls qualify through ProxyConfiguration. That is harmless, but worth cleaning up if the build treats warnings strictly.

The same edit is needed in every generated proxy of this shape: MigrationModelEntity, EventEntity, UserRequiredActionEntity and the rest. Each one must settle on a helper it can actually reach.

A test should pin down four things:
- The proxies compile.
- With an interceptor set, a getter and a setter are dispatched with the right Method and arguments.
- A RuntimeException thrown by the interceptor reaches the caller as the same instance, not wrapped.
- A checked exception from the interceptor also surfaces unwrapped, through clone and through a getter.

Separately, with no interceptor set, getName should return null, equals should return false and hashCode should return 0, with no exception.